The methods on MePresenter have names that say nothing true about what they do. loadProfile asks whether the bound phone can be changed. loadCourseList fetches the wrong/collect list, and loadCount submits feedback. loadSettings and loadPrivacySettings fetch messages and system notices. Every caller has to open the presenter to learn which endpoint it is really hitting, and mix-ups are easy. Two of the methods even share the same request and response types, so swapping them still compiles. Each presenter method should be named after the backend operation it calls, and every caller and comment should be updated to match.

Right now every public method in MePresenter is a one-liner. It passes request.build() to a method on disposableHolder and hands the result to load() with the caller's HandleErrorObserver. The bodies are fine. The trouble is the outer names, which look like leftovers from some unrelated screen. loadMemberInfo calls changeSchool. loadStudyRecord calls getCredits. loadNoticeList calls getMyLineLessons. loadCollectList calls getMySchools. loadVersionInfo calls updateBindPhone. None of those outer names tells a reader what happens.

The worst case is loadSettings next to loadPrivacySettings. Both take MessageListParams and return ApiResponse<CommentPage>. Only the path differs, messages versus xitong. So if OrganizationFragment calls the wrong one, the compiler can't catch it, and the names give no hint either.

I'll rename each presenter method to exactly the name of the disposableHolder method it wraps. I could invent nicer descriptive names, but every candidate is another mapping that can drift from the service layer. Mirroring the service names means the method and the endpoint read the same at every call site, and that takes no judgement. The signatures stay exactly as they are: the same request classes and the same observer type parameters. That matters most for getMySchools, whose observer must stay typed as ArrayList<SchoolInfo>, not List, and for addOpinion, which still returns a bare Integer. The method comments that mention the old names also need rewording. One says PhoneCodeRequest2 is distinct from the PhoneCodeRequest used by canUpdateBindPhone. The other notes that getMessages and getSystemNotices share their request and response types.

Every caller has to follow, since the old names disappear outright. Here is where each one is used:
- SchoolManager uses changeSchool in switchSchool and getMySchools in loadSchools.
- MyCollectBoFragment and MyCollectLessonFragment both call getWrongCollectList, passing typeId "3" and "1" respectively.
- StudyCentreLiveActivity calls getMyLineLessons and StudyCentreLessonActivity calls getMyStudyingLessons. Their class Javadocs name the loader, so those need updating too.
- SelectSchoolActivity calls joinSchools.
- MyJiFenActivity calls getCredits.
- MyStudyRoadFragment calls getStudyInfo.
- OrganizationFragment calls getMessages and SystemNoticeFragment calls getSystemNotices.
- ModifyBindPhoneActivity calls updateBindPhone.

The same pass touches AccountPresenter as well. fetchAgreements becomes getUserSchools, and changePassword becomes createLoginCode in ModifyBindPhoneActivity, so those call sites move too. Callers of canUpdateBindPhone and addOpinion probably sit in other screens, and they still need to be found by searching. Since the old names are removed rather than kept as aliases, the compiler will flag any caller I miss.

There are a few edge cases. The pairing matters most where types coincide. After the rename, OrganizationFragment must still hit messages and SystemNoticeFragment must still hit xitong, exactly as before. I also need to keep the two collect fragments on the same method, with only typeId telling them apart.

A test should pin down that each presenter method delegates to the disposableHolder method of the same name with the built request. The shared-type pair needs the most care: a mocked holder can verify that getMessages calls getMessages and getSystemNotices calls getSystemNotices, and that neither calls the other. A full build should also confirm that no reference to the old names survives.